Picking a colour on the edit-player screen writes the new colour into the scoreboard's player straight away. Cancelling the edit leaves that colour in place, so the player's colour changes even though the user backed out. A cancelled edit should leave the player exactly as before.

Right now onActivityResult in ScoreboardActivity acts only on RESULT_OK, and any other result is ignored. EditPlayerActivity's colour handler, though, calls setColorID on the shared list from ScoreboardActivity.getPlayers() before the user submits. When the user cancels, nothing reverts that write, and the scoreboard keeps the green colour. That handler also indexes the list without a bounds check, so a -1 or out-of-range playerIndex throws.

I could have the editor remember the old colour and restore it on cancel. It is simpler to make the scoreboard reload its players when a REQUEST_EDIT_PLAYER_CODE result is not RESULT_OK, by calling fillScoreboardWithCurrentPlayers. This probably covers any other in-place change as well, though I still need to confirm that the method reloads from stored data and not from the changed list. Other request codes keep ignoring cancels. In the editor I will guard the index so that no player is changed when it is out of range. The test should choose green, cancel, and assert that the colour is still red. It should also open the editor with no index and check that choosing a colour does not crash.